In a paged report (report type 20 with lines per page set), the last page does not show the "End of report" marker after the table. The first page correctly leaves it off. The final page should end with that marker so readers know the report is complete.

In print_report_table the while loop walks rows from startat up to endat. It stops either when the page fills or when the data runs out, which is probably tracked by ContCond. After the loop, moreData is presumably still nonzero even when the last row has been consumed. Whatever prints the "End of report" paragraph then treats the final page like a middle page and skips the marker. The fix is to clear moreData right after the loop whenever ContCond is false, meaning the source has no more rows. I don't want to work out exhaustion from page counts or row totals, because the loop already knows why it stopped. Edge cases: a page that ends exactly on the last row, and a page that stops only because it is full. The second must leave moreData alone. I should check where moreData is read so that the pagednav "Page 2 of 2" output still works.

The test runs the existing paged report with LINESPERPAGE=2. Page one must not contain "End of report". The page at startat=3 must contain "</table>\n<p>End of report</p>" directly after its rows. Both checks keep the existing row and navigation assertions.